The click-throttle on the search/confirm action in the custom-classify screen reads and writes the view's last-click timestamp as a property. The shared base utilities are moving to an accessor-function form. This screen, and the other screens that share the pattern, must build against the new form with exactly the same click behaviour.

Right now the click listener reads `it.lastClickTime`. If more than 500 ms have passed, or the view is `Checkable`, it assigns the current time back and goes on to read the input. Empty input only shows a toast. The property is imported from `com.gartetix.lib_base.utils`. The base library probably now stores this timestamp behind explicit getter and setter functions rather than a mutable extension property, so this import and the property syntax no longer line up. I could add a local property shim in the app, but that would duplicate the accessor and risk two sources of truth for the timestamp. Calling the library's functions directly is simpler.

The logic has to stay identical. That means the strict `> 500L` comparison, the `||` bypass for `Checkable` views, and updating the timestamp only on accepted clicks. The same rewrite is needed in every caller: `MineSpreadActivity`, `WebViewActivity`, `NewDyMerchantActivity`, `VideoCourseDetailsActivity`, `DyMerchantCreateMatchedActivity`, `SoftwareCustomFragment`, `DouYinQrCodeDialog`, and possibly others that still need a look. A test should cover three cases: two taps within 500 ms fire once, a tap after more than 500 ms fires again, and a `Checkable` view fires on every tap.